The password management list crashes when a cipher record comes back with no cipher type. Binding the row, and checking whether the password has expired, both parse the type as an integer, so an empty or missing value throws and takes the screen down. Records without a type should still show in the list, with a plain start–end validity period, and should not be flagged as expired.

Today the adapter's convert code builds the validity text by calling Integer.parseInt(model.getCipherType()) and comparing it against 0, 1 and 3. For those types it shows startTime-endTime, and for any other type it shows the cycle label with hour suffixes. isExpired parses the same field to decide whether to compare endTime with the current time, and that check runs only for types 1 and 3. When getCipherType() is null or an empty string, parseInt throws NumberFormatException and the row never binds. The smallest fix is to guard both places with TextUtils.isEmpty before parsing. In the display check I put the emptiness test first in the OR chain, so an empty type falls back to the plain time range, which is the simplest format and is already used for the one-off types. In isExpired I test that the type is not empty before the 1/3 comparison and short-circuit with &&, so a missing type skips the expiry parse and falls through to whatever the method returns otherwise.

I could parse the type once into a local variable with a default, but keeping the guard inline leaves the structure unchanged. A non-numeric, non-empty type still throws. That is probably an acceptable gap for now, but it is worth a look. Tests should bind a model with a null type and one with an empty type, check the row shows startTime-endTime, check isExpired does not throw, and check types 0 to 3 behave as before.